Once the player signs out, the leaderboard and achievement entries in the options menu still open the Games screens. Only the in-screen images check sign-in. Also, when the main screen is recreated, for example on rotation, its once-a-second money timer keeps running alongside the new one, so money accrues too fast. The refresh loops in the upgrades, level-up and stats screens also outlive their screens. Menu actions should respect sign-in, and each screen's timer should stop when the screen goes away.

In Main.onOptionsItemSelected, the leaderboard branch only guards submitScore() with isSignedIn(); startActivityForResult for the leaderboards intent runs regardless. The achievement branch has no check at all. Main's timerRunnable re-posts itself every 1000 ms and is only removed in onBackPressed(), so recreate() leaves the old chain ticking next to the new one. LevelUp, Upgrades and Stats have the same self-reposting pattern with no removal. Main.onResume and LevelUp.onResume also call super.onRestart() instead of super.onResume(), which I suspect breaks lifecycle dispatch, so resumed callbacks probably never fire for them.

I'll move the leaderboard intent inside the isSignedIn() block and add isSignedIn() to the achievement condition. Each screen gets an onDestroy that removes its runnable. Removing callbacks in onPause would also stop background crediting logic I haven't checked, so tying it to destruction is the narrower fix. In MainTest, the signed-out achievement test should expect no started intent, replacing the old check that achievement_click4 was absent. The leaderboard test gets the same menu check. A new test recreates Main with current 100 and second 20, advances one tick and expects exactly 100 + 2*20, which pins down a single timer. Separate screen tests should check that the resume callbacks fire and that the loops stop after destroy.